ApiBookInfo, like the other pbrpc message classes, types its unknown fields as ByteStringDefaults, which is not the okio ByteString that Wire's Message takes. Its no-arg constructor also never calls the superclass constructor. The class should compile against Wire and build cleanly.

ApiBookInfo extends Wire's Message, but its builder constructor takes a ByteStringDefaults for unknownFields and passes it to super(ADAPTER, unknownFields). Wire expects okio's ByteString there, so that call does not line up with the superclass signature. The fix is to import okio.ByteString and use it in that constructor. The empty public ApiBookInfo() constructor makes an implicit super() call. That probably fails, because Message is unlikely to have a no-arg constructor. I will have it call super(ADAPTER, ByteString.EMPTY) so it starts with no unknown fields, which matches what the convenience constructors in sibling classes pass.

The same swap is needed in PictureData, VideoData, StatData, Component, GetTalveTixHomePageResponse and CellViewData. Their imports differ: ByteStringDefaults comes from several packages, and CellViewData uses g_2. Any code that still constructs ApiBookInfo with the old type needs a look. A test should check that a default-constructed ApiBookInfo reports empty unknownFields and that a builder-built instance keeps the ByteString it was given.